Several V2 editing pages (clip, adjust, heighten, filter) each build the small "Back" and "Finish" labels beside their top-bar icons by hand, copying the same text size, colour and offsets every time. The copies can drift apart, and any change to how these labels look has to be made in every page. I want these labels built the same way in one place, with each page looking exactly as it does today.

In ClipPageV2 the top bar adds the back icon and then a TextView reading R.string.album2_back: 12 in unit 1 (which is dip), the theme's black colour, wrap-content size, gravity 16 (vertical centre) and a left margin of fitHeight1080(132), the icon's width. The finish label mirrors this with END | CENTER_VERTICAL and a right margin of fitHeight1080(28 + 132), i.e. the finish icon's 28 px inset plus its width. AdjustPageV2, HeightenPageV2 and FilterPageV2 repeat the same block almost word for word, differing in whether they write the constants or the raw numbers and in setting the text from the resource id rather than getString. All four extend CommonPage, so a protected helper there taking the top bar, the string resource and a start/end flag is the natural home. I prefer that to a standalone widget class, because each page only calls it once per side and the margins are tied to the 132 px icon the pages already place.

The one visible difference to watch: the back label currently has only vertical-centre gravity, while the helper will say START explicitly. In a FrameLayout the default horizontal placement is the left edge, so the result should probably be the same, but it is worth checking on an RTL locale. Setting the text from the resource id rather than getString gives the same string. The helper uses getContext() instead of the page's local context, which should be the same object but still needs a look. A screenshot test of each page's top bar should confirm that both labels keep their position, size and colour.